A spinning lootbox breaks when its config has no god items, or when `radius` or `radPerSec` is written as a whole number such as `2` instead of `2.0`. Opening such a box fails instead of spinning and handing out its rewards. Both are reasonable ways for server owners to write a config. The box should spin, run its normal reward commands, and clean up its holograms and entities as usual.

In `spinLootboxItems`, the code casts `typeMetadata.get("radius")` and `radPerSec` straight to `double`. A YAML value like `2` is probably loaded as an Integer, so that cast throws. I'll read both values as `Number` and call `doubleValue()`, which accepts either form without changing the config format. Then there is the god-item path. `RandomCollection.next()` calls `higherEntry(...).getValue()`, and with an empty collection `higherEntry` returns null, so it throws. I'll have `next()` return null when there is no entry. That is simpler than making every caller check for emptiness first.

Each place that uses the god item then has to accept null. The center stand gets a null hand item. `getCenterLines` replaces `%item%` with an empty string. The final `runCommands` call is skipped. The test edits the stored config: it renames the `spinning` box to `plain`, writes the radius and speed as whole numbers, and drops the `godItems` section. It then reloads, gives and uses the box. It should check that the held item is consumed, that 4 holograms exist after one tick, that exactly 3 give commands run over 160 ticks, and that no entities remain.